Pressing Cancel in a connection's Properties dialog still runs the dialog's save handling, so a cancelled dialog can save properties and report a save status as if OK had been pressed. Cancel should leave the connection untouched and send nothing. The workbench check should also prove that the dialog shows the connection's actual values, so neither of these regresses unnoticed.

In RcPropertyDialog, handleSave looks up the "BasePropertyPage.saveproperty.status" message and then goes on to save. PreferenceDialog.cancelPressed also calls handleSave, so pressing Cancel goes through that same save path. I want Cancel to be a true no-op. The simplest fix is to override cancelPressed so it records that the dialog was cancelled before calling super, and to have handleSave return at once when that flag is set. Overriding handleSave alone would not work, because it cannot tell OK from Cancel. I would rather not skip super.cancelPressed either, since it probably does other cleanup on the pages. OK still runs handleSave unchanged.

The workbench check's Properties step currently only verifies the page names, "pages: CustPlugin, General, Inbound, Outbound". I'll give the selected connection real Properties first: ConnectionName conn1, OutboundType CUSTOM and SenderPlugin check.Sender. When handling the dialog, I'll collect the shell's texts into seen before pressing Cancel. The check then needs three things. The page list must appear. "check.Sender" must show up, which proves the pages load the connection's values. And the save-status string wrapped in brackets must not appear, which proves Cancel sends nothing. The check should look up that string through RepConnectorUIPlugin.getResourceString rather than hard-coding it, so it stays correct in any locale.